The serializer for intelligence entity history entries no longer fits the model it serves. It still casts to, reads the child serializer table from, and builds `IntelligenceEntityHistoryInner`, but the model class is now `IntelligenceEntityHistory`. It also uses `Lazy` without importing it. So the serializer does not build, and history entries cannot be encoded or decoded. It should work against the current model while keeping all twelve elements and their order as they are, so existing payloads still read and write the same way.

Right now `IntelligenceEntityHistoryInnerSerializer` names `IntelligenceEntityHistoryInner` in three methods. `childSerializers`, `serialize` and `deserialize` each take `CHILD_SERIALIZERS` from it, `serialize` casts the incoming object to it, and `deserialize` ends by calling its constructor with the seen mask followed by the twelve values. The local arrays are declared as `Lazy[]`, but the only imports are `OffsetDateTime` and `List`, so `Lazy` does not resolve either. The neighbouring serializers that move to renamed models, such as the gift card and hidden suggestions responses, have the same two problems. That makes me think this is part of one rename sweep.

I am pointing the serializer straight at `IntelligenceEntityHistory` and importing `kotlin.Lazy`. `IntelligenceRun` does it differently: it adds a static `lazySerializers` alias so its serializer can keep reading that table under the old name. I could add a similar alias, or a thin `Inner` class that carries the table, but either one keeps the stale name in use. The serializer should refer to the class it actually builds. I am leaving the serializer's own class name alone. Its descriptor and the wiring around it probably still depend on that name, and changing it would reach well beyond this file.

The risk lies in the model, not in this file. `IntelligenceEntityHistory` has to expose a static `CHILD_SERIALIZERS` table under that exact name, with entries at slots 3, 4, 5, 6, 8 and 9. Its synthetic constructor has to take the seen mask first, then the values in element order. That order puts `createdAt` (index 8) ahead of `actorType` (index 9), even though the locals are declared the other way round. The fields that `serialize` reads, such as `historyId`, `runId` and `bookId`, also need to exist with those names. I still need to check the model for all of this, and look for any other places that refer to the old class.

A test should round-trip a history entry through this serializer, with every field filled and then with the optional ones left out. It should check that the decoded object is an `IntelligenceEntityHistory`, that `createdAt` and `actorType` don't end up swapped, and that the element at each index uses the serializer taken from the matching lazy slot.